In the music browser screen, the view for the playlist tab button is held in a variable called `playButton`. That reads like a playback control, and it makes the tab setup and the initial-tab comment harder to follow. The variable should be named for the playlist tab it really is, and behaviour must not change.

In `MusicBrowserActivity`, the view found by `R.id.playlist_button` is stored as `playButton`. It gets a tab click listener for `MediaUtil.PLAYLIST_LOADER_ID`, is tagged with that ID, and later becomes `currentTabButton` before `expandTab` runs. The comment there says the playlist tab starts selected, so the first loader matches its tag. Next to `albumButton`, the name `playButton` suggests a play control, which is misleading. I'll rename the local to `playlistButton` to match its ID and its siblings. A broader refactor, such as a shared helper for the three-step button setup, is more than this needs.

This is a local variable, so only its uses inside this method have to change: the `findViewById` result, the listener setup, the tag, and the assignment to `currentTabButton`. Nothing outside the method can refer to it. The click listener and tag stay the same, so there is no functional change to test. A build, plus a quick check that the playlist tab still starts expanded, is enough. I'm doing similar naming cleanup elsewhere, such as the `onItemClick` parameters in the list view.